The Robolectric page tests start activities (such as MainActivity through startDiscover or signInAndStart) but never close them after each test. Those activities outlive their test and can leak into later ones. Each test should leave nothing running, so results do not depend on test order.

Right now NewFeedPageTest resets the shared Backend in its field initializer and opens MainActivity through startDiscover(backend, 1002). No teardown runs after a test. Whatever the test started stays alive, and so do its lifecycle and pending work. Because Backend.shared is reused across tests, a leftover activity can probably still poll or act on state that the next test has just reset. That produces flaky or order-dependent results.

I don't want each test class to remember its own activities. Instead I'll rely on a shared helper in the app package, closeStarted, which presumably closes whatever the start helpers opened. Each class then only needs an @After method that calls it. Every Robolectric test class that starts activities needs the same hook, including MatchPageTest, ChatTabTest, GiftTest and UserPageTest. A good check is to run a test that changes backend state, then another that reads it, in either order. Both should pass.